FeedTrackView binds its footer through a static defaults helper on FeedFooterView, using an opaque argument mask. This makes the call hard to read and easy to break if the signature changes. The footer should be bound by calling its normal bindFeed method directly, with the same arguments.

Right now the footer is bound through FeedFooterView.bindFeedWithDefaults$default. It passes the cached footer view, feed, expanded, a copy of userProfileId, null, the mask 8 and a trailing null. A comment explains that mask 8 leaves the last argument at its default. Yet the call already passes null in that slot explicitly. The mask just adds an indirection that anyone editing the arguments has to recompute. The header and avatar views on the lines above already call bindFeed on the cached view directly, so the footer stands out as the odd one.

I'll call bindFeed on the cast footer view with feed, expanded, the userProfileId copy and null, then drop the mask and the trailing marker. One thing needs a check: that bindFeed takes that last parameter as nullable, and that passing null explicitly means the same as the default the mask would have picked. If the default isn't null, behaviour changes. A test should bind a feed and assert that the footer gets the same feed, expanded flag and user ids as before.